The preset manager's file handling (importing presets, renaming them, deleting them) goes through a helper package, org.apache.commons.d.u, whose methods have single-letter names such as k, F and D. It is hard to read, and it is unclear what each call does. Preset file operations should use the standard Apache Commons IO file utilities, consistent with the other managers. The Node2 import should point at its current common location.

Today PresetManager does three file operations through org.apache.commons.d.u. It calls k then F to copy a legacy preset into presetDir and remove the source, but only when the target does not yet exist. It calls D to rename a preset file. It calls F to delete one. The names say nothing about intent. Matching these calls against the same pattern being replaced elsewhere, k is a file copy, F is a forced delete and D is a move. So I will switch to FileUtils.copyFile, FileUtils.forceDelete and FileUtils.moveFile. I will also point the Node2 import at com.evnorex.common.node.Node2, in step with the other classes. I still need to check that FileUtils is imported from org.apache.commons.io in this file.

Behaviour should stay the same. Every call already sits in a try that catches Exception and logs or bails out. The currentName bookkeeping after a rename or delete stays untouched. forceDelete throws if the file is missing, and moveFile refuses an existing destination, so failures still land in those catch blocks. A test should check three things. An imported preset ends up in presetDir with its source gone. A rename moves the file and updates currentName. A delete removes the file and clears currentName when it was the current one.